The fragments that look up view models by class go through a project-local class-reference wrapper with its own naming. Several other fragments already use Kotlin's own class reference API for this. I want all of these lookups to use that one standard API, so the default-key logic reads the same everywhere.

Right now BarnLayoutRoomNamingFragment builds its LabelViewModel key from KClassRef, obtained through ClassRefs.of, and reads the name with qualifiedName(). It then throws if the name is null and prefixes it with ViewModelProvider's default key, so this fragment's store returns the same instance every time. The sibling fragments mix the wrapper types with calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That duplication is the problem: the same lookup is spelled several ways. So I'll switch to kotlin.reflect.KClass, getOrCreateKotlinClass and getQualifiedName.

The key has to come out the same, and the null check for local or anonymous classes stays as it is. The other fragments, and SwitchingObserver, need the same import swap. Once nothing uses the wrapper, it can probably be deleted, but I still need to look for other callers. A test should check that the key still resolves to the same LabelViewModel instance from the fragment's store.